Home119View hosts a web page and listens to page events through a listener interface that is imported from a `webview` package. Its callbacks carry awkward names: `onPageStarted2`, `onPageFinished2`, and `shouldOverrideUrl`. The listener now lives in the `webpage` package and uses plain names that mirror the WebViewClient events. This view should follow that interface so it keeps compiling. It should also keep behaving the same: the loading view shows when a page starts, hides when it finishes, and links that UrlRouter handles are still intercepted.

Home119View implements the page-listener interface, and its inner WebViewClient forwards events to a `pageListener` field. In onPageStarted the view calls `pageListener.onPageStarted2`, which shows the loading view through `pageLoadCallback`. In onPageFinished it calls `onPageFinished2`, which hides that loading view. In shouldOverrideUrlLoading it first asks `shouldOverrideUrl`, and that method routes the url through `UrlRouter.route`. If the result is positive, the url counts as handled, and a result of 2 also calls `setVis(false)`. The interface now sits in the `webpage` package with the methods `onPageStarted`, `onPageFinished`, and `shouldInterceptUrl`. The old import and method names no longer match it, so this class has to move to the new names.

The fix is a straight rename. I switch the import to `webpage.WebPageListener`, rename the three overrides, and update the three calls inside the WebViewClient. I keep the method bodies as they are. I considered leaving small adapter methods under the old names, but nothing suggests any other caller still needs them, so I drop them. One trap: the WebViewClient's own methods are also called onPageStarted and onPageFinished. Inside the inner class, `super.onPageStarted` has to keep referring to the client's parent. The listener call must still go explicitly through `pageListener`, so it doesn't look like recursion and nothing starts calling itself. The `@Override` annotations on the outer class will make the compiler check that the renamed methods actually match the interface.

Other implementers and callers of the old interface, such as activities that host web pages, probably need the same rename and should be checked. For tests, I want to confirm three things. The loading view shows when a page starts and hides when it finishes. A url that UrlRouter handles makes shouldOverrideUrlLoading return true without loading the page. A route result of 2 hides the view.